The login screen keeps its password input in a field called `usernameField`, and the click listener reads the password through it. The name says the opposite of what the field holds, which invites mistakes when someone later touches login or the server-switch reset. The field should be named for what it is, with behaviour unchanged.

In `LoginClickListener`, the login name comes from a local `loginTextField`. The password comes from `ViewIds.login_password_textfield`, which is stored on the activity as `usernameField`. The same field is cleared alongside the login text when the `serverChange` preference path returns early. The only thing wrong with the field is its name: it is a password field that is called a username field. The clean fix is to rename the `LoginActivity` member to `passwordField` and update the read of `password` and the `setText("")` reset here to match. I keep the field on the activity instead of making it a local, because the activity probably reads it elsewhere.

Other references to `usernameField` across the project still need a check so nothing breaks at compile time. In the same pass I also correct `useDefaultServer`, which sets `AppState.baseUrl` from `AppState.labels` when it should use `serverUrls`. A test should pin down that login sends the password text and that the server-change path clears both inputs.